The plot preview screen can crash when it opens. A delayed step that scrolls to the selected plot also reads the map, and if Google Maps has not finished initialising within that delay, the lateinit map access throws. The screen should open reliably however slowly the map loads, and it should still show the markers for the selected plot.

In onCreate I post a 300 ms delayed runnable on id_plots_horizontal_list. It smooth-scrolls to selectedPlotPosition and then calls map.setOnMapLoadedCallback to add the markers. The comment above it already admits the problem: this assumes onMapReady has set the lateinit map by then. On a slow device, or when the map fragment is slow to come up, the assumption fails and the lateinit access throws. I could lengthen the delay or rebuild this around a shared ready flag, but neither removes the race. So I'm going to guard the delayed access with ::map.isInitialized. I'll also register the same map-loaded callback inside onMapReady, next to the uiSettings setup, so the markers still get drawn when the map arrives after the runnable has run.

When the map is ready first, the callback gets registered twice. That is probably harmless, because setOnMapLoadedCallback replaces the previous listener rather than stacking a second one, but I still need to confirm it. The one-minute redraw in onMapReady is a separate path and I'm leaving it alone. A test should cover both orders, map ready before the delay and map ready after it, and check that there is no crash and that addMapMarkers runs for selectedPlotPosition.